The main activity's Mopidy event listener still uses an older set of callback names: onState, onVersion, onConnected, onDisconnect, onTrackPaused and so on. The player callback interface now names events the way the server reports them, so these overrides no longer match what the connection calls. Playback state, version checks, connect and disconnect handling, mute state and track updates must reach the activity again, each under the event it belongs to. Separately, the now-playing header is currently hidden right after a server connects. It should be shown, so users see what is playing as soon as the connection is up.

Today MopidyEventListener overrides onState, onVersion, onConnected, setTracks, onPlaybackStarted, onCurrentTrack, setMuted, onPlaybackPaused, onPlayerReady, onTrackChanged, onDisconnect and onTrackPaused. Each of them carries @Override. PlayerControl now declares event-style methods: setPlaybackState, setVersion, connected, disconnected, requestFailed, setUriSchemes, trackPlaybackStarted/Paused/Resumed/Ended, showTrack, setMuteState. The base class this listener extends has to follow that interface. Once it does, none of the old names override anything, and the annotations stop the build. Even without the annotations, the connection would dispatch events to empty defaults and the activity would never hear about them.

I rename the overrides and leave their bodies unchanged. I could add bridge methods in the base class that forward new names to old ones, but that would keep two vocabularies alive for every listener. The plan is that the base class implements PlayerControl with empty bodies, so each listener only overrides the calls it cares about. Renaming in place keeps this listener small and matches what PlayerServiceListener and NowPlayingFragment have to do anyway.

The mapping needs care because some names are close. The old setTracks really received the server's URI schemes; the body stores them in pendingServers, which setResults later checks for "spotify". The base still has its own setTracks(ArrayList) for tracklist contents. If I left the override there, tracklists would overwrite pendingServers, so the body moves to setUriSchemes. onCurrentTrack becomes showTrack. onTrackChanged, which sets playing to true, becomes trackPlaybackResumed. onTrackPaused, which sets it to false, becomes trackPlaybackEnded. onPlayerReady becomes requestFailed, and its body still calls MainActivity.onPlayerReady; whether that is the right reaction to a failed request still needs a look. The comment in connected that refers to onVersion has to name setVersion, because that is now where the version decides whether the connection is kept.

One behaviour changes on purpose. In connected, the now-playing fragment's header should be shown, not hidden, once the selected server becomes the current one. The null check on MainActivity.nowPlayingFragment stays. The controls are still enabled through a Handler posted to the main looper. The core.get_version request is still sent under MainActivity.lock. The version rule also stays as it is: a null version or one starting with "0." disconnects.

Other code has to move in step. PlayerServiceListener takes the same renames and extends the new base. NowPlayingFragment implements PlayerControl directly, so it has to implement every new method. Any other PlayerControl implementer will fail to compile until it does the same. Whatever dispatches events from the connection probably already calls the new names, but I should confirm that for each event. Otherwise a callback would quietly land on an empty default.

A test should drive the listener through the interface methods. setPlaybackState(0) marks the activity as playing, and any other value marks it as not playing. setVersion with null or "0.x" disconnects. setUriSchemes fills pendingServers, while setTracks leaves it alone. connected records the host and port, persists the host, shows the header and sends core.get_version. trackPlaybackStarted and trackPlaybackResumed set playing; trackPlaybackPaused and trackPlaybackEnded clear it.